The load cell calibration wizard does not fully stop after it is closed. If a user opens it, closes it, and then reads the device again, the program still sends the wizard's calibration polls (0B) to the scale. Closing the wizard should end all of its device traffic, so a later device read involves only normal reads. Stray polls waste link time and confuse anyone reading the traffic. A test should guard this. The test code that waits for a dialog to appear should also be usable by other test classes, not just the calibration tests.

Right now the calibration tests find their dialogs with a private helper in this test class. The helper waits up to 10000 ms for a showing `Window` of the requested type and returns it. The load cell wizard and both DAC calibration tests use it. Other tests need the same wait, for example for option panes and other dialogs. So I am moving it into `AppFixture` as a public static method. Every test class can then share one way of finding a window, instead of copying the loop. Here the calls become `AppFixture.window(...)`, and the private `dialog` method goes away.

The real problem is the wizard's lifetime. After `calibrateAction` opens `JDialogCalibrationController` and the user closes it, a later device read still leads to 0B calibration polls. The most likely cause is that the wizard registers itself somewhere that reacts to a device read, such as a device model or controller listener, and does not unregister when it is disposed. That needs a look in the dialog and controller code, not in this test. I would rather remove that registration when the wizard closes than have the poll code check whether the dialog is visible. A check like that would leave a dead dialog reachable and still notified.

The test has to show the traffic, not dialog state. It should connect, run `calibrateAction`, wait for the wizard, close it with the existing `close` helper, and call `f.readDevice()`. Then it collects what the device sends for a while using the new `received(ms)` on the fixture. That method attaches a `CommDriverListener` to the controller's comm driver, appends each received `UByteString` as text, and detaches the listener in a `finally`. The assertion is that this text over 1000 ms does not contain "3e0b". That string is probably how a reply to a 0B poll appears in the hex text. It needs the `assertFalse` import.

There are edge cases. A window of 1000 ms only proves something if a leftover poll would fire within it after the read. If the wizard polls on a slower timer, the test could pass even when the bug is there, so I should check the poll interval. The check is also a plain substring match on the whole hex text. In principle "3e0b" could appear inside some unrelated reply, and I should confirm that normal read traffic never contains it. Also, `received` listens only after `readDevice` returns, so any poll sent before that moment is not seen.

Apart from the test, the wizard's close path needs the fix, and `AppFixture` needs the shared `window` and `received` methods. The fixture change also brings up the main UI at setup. The other calibration tests should behave as before, since only the way they find the dialog changes.